The notebook repository still uses the old field vocabulary: title, subtitle, description and position. The notebook table's generated queries now use name, icon, color and order_index, so the repository no longer matches them. Its create, update and rename functions should take and write the new fields. That way notebooks compile and persist against the current schema, the same as notes and pomodoro data.

Today NotebookRepository.create and update take title, subtitle, description, parentId and position. They pass these by name into db.notebookQueries.insert and update. rename passes a title into db.notebookQueries.rename. The notebook schema now names these columns name, icon and color, plus order_index in place of position. Because the query calls use named arguments, the old parameter names no longer bind, and the file has to follow. The note and pomodoro repositories are moving the same way, toward orderIndex and snake_case query arguments. So I rename the Kotlin parameters to name, icon, color and orderIndex, and map orderIndex onto order_index, the same as parentId maps onto parent_id.

I keep everything else as it is. The defaults stay: parentId defaults to null, orderIndex to 0L and id to newId("nb"). create still reads one nowMillis for both created_at and updated_at, and update and rename still stamp updated_at themselves. I could keep the old Kotlin names and only remap them at the query boundary. But icon and color are different data from subtitle and description, not the same data renamed, so keeping the old names would mislead. Every caller that passes title, subtitle, description or position by name still needs a look and an update. A test should create a notebook and read back its name, icon, color, parent_id and order_index. It should also check that created_at equals updated_at, and that rename changes only name and updated_at.